The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these references break the build wherever they occur. This affects `QuestionsAnswersLastQuestionViewBinding` and the other binding classes. Every binding needs to resolve its view ids from the standard resource class so that the module compiles and the views bind as before.

In `QuestionsAnswersLastQuestionViewBinding.bind`, a labeled `missingId` block looks up the answers, arrow, date and question views in that fixed order. Before each lookup it assigns `id`, so when `findChildViewById` returns null, the break leaves `id` naming the missing view for the error. Every one of those ids is read from `R.ViewIds`. That does not match the standard Android `R.id` nested class for view ids, which is the cause of the compile failure. The same pattern runs through the other bindings: the circle icon, store radio, seller icon, content, product resume attribute, notification, carousel, product SKU child, product resume, card resume and float action menu bindings.

The fix is only a qualifier change, `R.ViewIds.x` to `R.id.x`, with the same names in every file. I'm not adding an alias or a wrapper class, because the bindings should use the resource class the build actually generates. Everything else stays as it is: the lookup order, the casts (a wrong type still throws ClassCastException), and `id` holding the missing view for the error message. I still need to search the remaining binding files for any `R.ViewIds` left over. A test should bind a complete layout, then remove one child and check that the reported id names that child.